AppViewModel still extends the androidx ViewModel and builds its state with kotlinx's MutableStateFlow, while the project is moving off those libraries. It should compile against the project's own base class and state holder, with unchanged behaviour: state starts as null and is shared.

Today AppViewModel extends androidx.lifecycle.ViewModel and creates _state through StateFlowKt.MutableStateFlow(null), then points state at that same object. That pulls both the lifecycle and coroutines libraries into this class. The goal is to drop those imports and use the project's own base class, jf9, which is probably its ViewModel equivalent, and its holder type, ng8, built by the factory og8.b. Those short names are unclear, but they are what the rest of the code now uses. IntentLauncher moves from ViewModel to jf9 in the same way, and other files still need the same switch.

I am swapping the types directly rather than keeping the androidx base and adding an adapter around it, because an adapter would keep the library dependency I am trying to remove.

What has to stay the same:
- The application is still held in app.
- _state starts holding null.
- state is the same object as _state, not a copy.

A test should check three things: state and _state are identical, the initial value is null, and AppViewModel is a jf9.